On devices set to locales with special casing rules, such as Turkish, some transaction statuses in the collection list fall through to the default styling instead of getting their proper footer colour and icon. Status matching should behave the same whatever the device locale is.

Right now the view holder reads the bound item's status and upper-cases it with Locale.getDefault() before comparing it against ASCII status constants. The existing comment already admits the problem. Under a locale like Turkish, a lowercase "i" upper-cases to a dotted capital I, not ASCII "I". So a status containing "i" no longer matches its constant and lands in the default branch, and the row gets the wrong footer colour, icon and tint. The comparison is against fixed ASCII identifiers, not user-facing text, so the device locale has no business here. Upper-casing with Locale.ROOT gives stable ASCII mapping for these values.

I could switch to equalsIgnoreCase on each branch. Keeping one normalised string and the existing match structure is the smaller change, though, and keeps the three-property-per-branch layout intact. Status must still be non-null; that precondition and its comment stay as they are. I will update the casing comment to say why the root locale is used. A test should set the default locale to Turkish, bind a status containing a lowercase "i", and check that the matching branch's colour and icon are applied rather than the default.